In the order list fragment, every request that builds a signed token spells out the full package path of the MD5 helper inline. That happens in the load-bills, cancel, cart-edit and finish calls. The long qualified name makes these lines noisy and harder to scan, and it differs from how other classes are referenced in the file. I'd like the file to reference the helper the normal way so the token lines read cleanly. Behaviour must not change: every request should send exactly the same token as today.

Right now OrderAllFragment builds a summaryKey string in four places: the "customer"/"loadCustBills" request, the "bill"/"billCancel" request, the "cart"/"edit" request and the "bill"/"billFinish" request. Each one hashes that key with org.apache.commons.codec.digest.DigestUtils.md5Hex, written out with its full package path, and puts the result into params as "token". Nothing is wrong functionally. The fully qualified call is just repeated four times, which makes an already long block harder to read than it needs to be.

The straightforward fix is a single import of org.apache.commons.codec.digest.DigestUtils next to the existing imports, followed by calling DigestUtils.md5Hex directly at each of the four sites. I'll put it in its own group after the java.util imports. I could pull the hashing into a small private helper shared by the four methods. That would change the method structure for no real gain, and the request-building code is duplicated in other ways too, so a broader cleanup belongs in a separate piece of work. A plain import keeps this purely cosmetic.

The one edge case is a name clash. If the file or project already brings in some other class called DigestUtils, for example a project utility with the same simple name, the short name would become ambiguous or would silently bind to the wrong class. That still needs a look before I commit to the import. If no other DigestUtils is imported here, the compiler resolves the name to the same commons-codec class, and the produced bytes are identical. No other files need to change. To verify, the build must compile, and a check should confirm that for a fixed summaryKey the token each of the four requests sends matches the value produced before.